Our RecyclerView adapters fill their text fields through a BaseViewHolder method oddly named setText3. The name gives no hint of what the method does or how it differs from an ordinary text setter, and it makes the adapters harder to read. Every adapter should use one clearly named text-setting call on the view holder. What each item displays must not change.

Every adapter here fills its TextViews through holder.setText3. In this file that covers the cover title, the intro that Html.fromHtml renders and then reduces to plain text with toString, the praise and flower counts, which are concatenated with "" to make strings, and the date from DateUtils.getYMD_CN. The same pattern runs through CoverFlowersAdapter, NewsAdapter, MoreNewsAdapter, RunRecordAdapter, PayRecordAdapter and others. I am moving all of these calls to setText. I don't want a wrapper or a second alias, because two names for one job would leave the confusion in place. Where the values are built stays as it is. The "" concatenation still matters because the counts are numbers. Html.fromHtml(...).toString() stays too, so no markup reaches the view.

The risk lies in BaseViewHolder itself. I still need to check that setText takes (int, String) or a compatible CharSequence, and that it matches setText3 on null text and missing views. If setText3 did anything extra, every call site would lose it. The other files that change alongside this one need the same rename. A good check is a grep for setText3 that finds nothing, plus a bind test showing the same title, intro, counts and date as before.